Two small spots in QuickSdkImplement carry needless clutter. The asset-reading code keeps a misspelled, single-use local for the buffer size, and the pay-parameters debug log calls toString() on a value that is already a String. Tidy both without changing what the class does.

The channel-mapping block opens xf_quick.json from assets. It stores in.available() in a local named lenght that is used only once, to size the buffer. Passing in.available() straight to the byte-array constructor gives the same buffer size and drops the misspelling. I am deliberately not changing the single read call or the reliance on available() here. Both carry over as they are, and reworking the stream handling would be a behavioral change, not a cleanup. Everything downstream keeps working the same way: the UTF-8 decode, the key iteration and the swallow-and-print exception handling.

In the pay path, params is split on the pipe character, and the Log.d line concatenates params.toString(). Since params is a String, plain concatenation logs the identical text. The seven-field check and the extern construction stay untouched. No test needs adjusting. A sanity check that the ChannelId mapping and the logged pay string are unchanged is enough.